The chess board content composes its column layout against a local node companion type rather than the real Compose UI node companion. Layout emission should go through the framework's node companion, so that node creation matches the Compose runtime.

In ChessBoardContent, the column emission block reads the current composition local map, materializes an EmptyModifier, then touches UiNode.COMPANION before grabbing NodeOps.CONSTRUCTOR and calling composer.startNode(). That companion access comes from the project's own node.UiNode type instead of androidx.compose.ui.node.ComposeUiNode. The access itself only forces the companion to initialize (its result goes to getClass() and is dropped), but it binds this file to the local type when it should refer to the Compose one. I replace the import and the reference with ComposeUiNode.Companion.

I am not reworking the NodeConstructor, NodeSetter or NodeOps usage here. Those still point at the local node package, and whether they should move as well probably needs a look in the other files that change alongside this one. Other uses of node.UiNode across the project need checking, so the import does not leave anything dangling. Through all this, insert-versus-reuse behaviour has to hold: a node is created only while inserting and reused on recomposition. A test should compose the board, recompose it, and check that the column node is not recreated.